The response adapters that read GraphQL fields into local variables, ProductOptionAdapter3 among them, wrap every scalar read in an explicit cast such as (Integer), (String) or (Boolean). The adapters in Adapters already declare those result types, so the casts are noise: they clutter long field-reading switches, hide the real type flow, and can mask a type mismatch until runtime instead of at compile time. The scalar reads should assign directly and stay type-checked by the compiler. Parsing behaviour must stay exactly the same for present, null and missing fields.

In ProductOptionAdapter3 the fromJson loop switches on reader.selectName(FIELD_NAMES) and fills id, rawType, name, icon, darkIcon, label, comment, commentJsonview, isPromShipping and isFreePromShipping. It uses IntAdapter, StringAdapter, NullableStringAdapter and BooleanAdapter, and casts each result to the boxed type of the local. Those casts only matter if the adapter constants are typed loosely. If IntAdapter is an Adapter<Integer> and the rest are typed the same way, the casts do nothing. I still need to check how Adapters declares them, because dropping the casts only compiles if the declared types line up. The same cleanup fits CompanyAdapter9, TopSegmentItemAdapter, CompanyAdapter, SellerInfoAdapter and ReviewJsonAdapter, where NullableIntAdapter reads into Integer locals.

I am removing only the casts on scalar reads. The nested reads built with new com.apollographql.apollo3.api.ObjectAdapter(..., false) keep their casts to the query's OpinionStats or DeliveryStats types. That adapter is created raw, so its fromJson probably yields Object, and without the cast the assignment would not compile. Typing that call properly is a separate and larger change. I will not add new helpers or rewrite the loop. The selectName indices, the comments and the default branches stay as they are.

Runtime behaviour should not change. The nullable adapters can still return null into the boxed String and Integer locals. The required-field handling in the default branches still applies, for example Intrinsics.checkNotNull(id) before unboxing in TopSegmentItemAdapter. A test should feed these adapters JSON with all fields present, with the nullable fields set to JSON null or left out, and with a required field missing. It should confirm that the parsed objects match what the code produces today and that a missing required field still throws.